A "notification"-type gray push currently works on its own, but its behaviour when another push arrives afterward isn't checked. A tapped notification should still open the main activity even if a later download ("cakal") push has been delivered. The test also needs to pick up the notification that was just posted, not just the last one in the list.

Right now the test's deliver helper calls PushService.deliver and returns the last entry in the shadow NotificationManager's list. It then checks the icon, the title and that the content intent targets TurkSinemalasiActivity. I want to prove that a later download push doesn't hijack or replace the earlier notification's intent. That could happen if both share a notification id or a PendingIntent request code. I can't be sure the list is ordered by when each notification was posted, especially if an id is reused and the entry is updated in place. So instead of taking the last element, deliver snapshots the notifications before delivering, removes those afterward, and takes what is new.

The renamed test delivers a "notification" push, then a "cakal" push. It checks that the cakal icon resolves to a drawable resource, and only then opens the first notification and checks that it still targets TurkSinemalasiActivity. If PushService reuses an id, the diff would be empty and get(0) would fail, so the production side probably needs distinct ids or request codes. That still needs a look.